The main screen's tabs misbehave. Selecting the home or "my" tab adds a fresh fragment into the view pager container, on top of the page the pager already shows. This probably produces duplicated or overlapping content. Re-tapping the appointment tab opens the appointment screen even when the user is not logged in. The bottom popup is anchored to a layout that is never attached to the window, so it may not show correctly. Wanted: each tab shows exactly its page, the appointment shortcut respects login state, and the popup appears over the real screen.

In onTabSelected, cases 0 and 2 lazily create HomeFragment or MyFragment on first selection. They add it to R.id.mian_viewpager through the transaction, or show the existing instance later. They then call mMianViewpager.setCurrentItem(index) anyway. The pager has its own adapter serving those positions, so the manual add puts a second, unmanaged fragment into the pager's container. I remove the create/add/show blocks for both cases and keep only the index update and setCurrentItem. I'm not changing how the pager is populated: the adapter already owns the pages, and fighting it with manual transactions is the bug. I still need to check whether mHomeFragment and mMyFragment are referenced elsewhere, such as in hide logic or onSaveInstanceState. Those references would now always be null. The transaction itself may also end up empty for these cases, which should be harmless.

onTabReselected currently opens AppointmentActivity whenever position 1 is re-tapped. I add isLogin() to the condition so a repeat tap doesn't bypass whatever login handling the first selection does. I should confirm that case 1 in onTabSelected already gates on login in the same way.

The popup is shown at a view freshly inflated from activity_main with a null parent. That view has no window token, so showAtLocation can fail. Using getWindow().getDecorView() anchors it to the actual window.

Tests should check three things. Switching tabs 0 and 2 repeatedly leaves only the adapter's fragments in the container. Re-tapping tab 1 while logged out starts no AppointmentActivity. The popup displays at the bottom without errors.